The classic zombie entity's event hooks (lightning strike, fall, damage, death, interact, attack, living update, player collision) are full of dead code. Each one casts the entity's coordinates to ints and sometimes stores `this` or the held item stack in locals, but nothing ever reads them. This clutters the class and raises unused-variable warnings. The hooks should be reduced to plain delegation to the superclass, with identical behaviour and return values. The same cleanup is wanted across the other generated mob classes.

Right now every overridden hook in EntityclassicZombie calls super first. Then it computes `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v` and often assigns `zombie = this`, and none of these values are used. In `func_70097_a` and `func_184645_a`, the super result goes into `retval` and is returned unchanged after the dead assignments. The interact hook also fetches the held stack with `entity.func_184586_b(hand)` and never reads it. These look like placeholders for custom event logic that was never written.

The fix is to drop every unused local and keep each super call. The two boolean hooks collapse to returning the super call directly. The void hooks keep only their super call. I'll keep the overrides themselves rather than deleting them, so the class shape stays put and a later handler has an obvious place to go. One thing I checked is that removing the `func_184586_b` call changes nothing: it's a getter on the player's hand, so removing the read should not alter state. The int casts and the `this` aliases have no side effects either. Once these are gone, the `ItemStack` import may be left unused in this file, which I should check. The same mechanical edit applies to the jellyfish and squirrel classes, so the generated mobs stay consistent.

There's little to test here. A test worth keeping would confirm that damaging the zombie still returns what the parent's damage handler returns, and that interacting with it still returns the parent's result for both hands. The other hooks should still reach the superclass, so death, fall damage and lightning keep working.